The test host offers a small set of view-tree searches: finding a shown text view by its text, and finding the first web page. Each of these repeats the same recursive walk over view groups. New plug-in tests need to locate other kinds of views, such as buttons, inputs or particular widgets. The tests need one general way to find the first view in a window that meets any condition, and the existing lookups should keep their behaviour.

Today findText and findPage each carry their own copy of a depth-first walk. The walk checks the current view, then, if it is a ViewGroup, loops over getChildCount and recurses into each child, returning the first non-null hit. findText's check is "is a TextView, its text contentEquals the wanted text, and isShown". findPage's check is only "instanceof WebView". The upcoming tests will want more conditions still. Writing a third or fourth copy of the loop for each one invites drift in traversal order. So I am pulling the walk into a single public static find(View, Predicate<View>) that returns View. The two old methods shrink to one-line calls that cast the result. I prefer this to, say, a Class-based lookup, because findText's condition depends on text and visibility, not just the type.

The order must stay the same, so behaviour does not change. The root is tested before its children, the children go first to last, and the first match wins. Since the predicate guarantees the type, the casts in the wrappers are safe. A null result casts to null. findPage still ignores visibility, as it did before. A test should check that find returns the first depth-first match, and that null comes back when nothing passes. The existing findText and findPage callers, including the chooser tests, should keep passing unchanged.